Every call to `okHttpClient` builds a client with its own HTTP cache over the same directory. Two caches must not share one directory, so they can corrupt each other. The cache also lands in a doubled cache path. All clients should use one correctly placed cache.

Right now `okHttpClient` calls `initCache()` inside the builder, so each client gets a fresh `Cache` over the same folder. Two `Cache` instances writing one directory fight over the journal and entries, so stored responses can go stale or break. There is a second fault in `initCache()`. It passes `Utils.app.cacheDir` as the parent and an already absolute `basePath + separator + HTTP_CASH_FILE_DIR` as the child. `File` joins those, so the path nests the cache dir inside itself. I'll build the `File` from the full path alone.

Making the whole client a singleton is the other route, but callers pass different `headerInterceptor` values. So I keep a new client per call and share just the cache through a `by lazy` property. Kotlin's default `lazy` is synchronized, so concurrent first calls still create one `Cache`. Files written under the old doubled path will probably be left behind and may need cleanup. A test should check two clients report the same `cache()` instance, and that its directory is `cacheDir` plus `HTTP_CASH_FILE_DIR`.